The screen-text helper in the test driver reports text from every shown view, including views scrolled or laid out off screen, such as rows below the fold of a scroll view. Tests that assert on what a user can actually see get false matches. It should return only text that is actually visible on screen.

Right now `collect` walks the decor view tree and skips a subtree only when `view.isShown()` is false. That method checks the visibility flags of the view and its ancestors and whether it is attached. It says nothing about geometry. So a TextView inside a ScrollView that sits past the viewport still counts as shown, and `screenText` returns its text. I want to also require `getGlobalVisibleRect` to return true, since that reports whether any part of the view's rectangle survives clipping by its parents. Adding it to the early-return keeps the single check point, prunes whole off-screen containers in one go, and needs a `Rect` import.

One edge case: a view that is only partly on screen still counts, which I think is fine. A zero-size view now drops out too. The javadoc needs updating to say off-screen text is excluded. A test should scroll a long list and check that text below the fold is missing from `screenText` until it has been scrolled into view.